The MediaStore gallery-save routine for Android Q and above works, but it is hard to read and review. Its fields carry names that say nothing about their roles. The inserted row's address is held in a variable called "search" and the MIME type in "str". Partway through, the fields are copied into local aliases. The sibling pre-Q routine has the same problems. I want both routines to use plain, descriptive names so the pending-row, write, publish and cleanup flow can be followed at a glance. Saving behaviour must not change.

Right now AddToGalleryQAndAbove keeps the source path in a field named $imagePath and the Context in this_addToGalleryQandAbove. In invokeSuspend it picks PNG or JPEG from a case-insensitive "png" extension check and stores the MIME string in str. It inserts a pending row under "Pictures/" and keeps the returned Uri in search. If that Uri is non-null, it copies the two fields into locals, context and imagePath2. It then opens an output stream, compresses the decoded bitmap at quality 100, clears is_pending and calls update. On an exception it logs and deletes the row if one was inserted.

The problem is naming, not logic. "search" suggests a query result, not the inserted row. "str" hides that it is the MIME type. The $ and this_ prefixed fields are unclear names. The mid-method aliases make a reader check whether they differ from the fields, but they are only copies.

I'll rename the fields to imagePath and context, the Uri to uri, and str to mimeType. The local aliases go away and the body uses the fields directly. This matters for a mechanical reason: with a field named context, the old local also named context would shadow it for no benefit. Removing the alias is cleaner than inventing another name for it. I'm not restructuring the try/catch, the closeFinally handling or the odd return values. Those carry real behaviour: null when the insert is rejected, Unit on failure, the update count on success. Changing them is a separate decision, and folding it into a rename would make this harder to review. The create override just passes the fields into a new instance, so it only needs the new names.

AddToGalleryPreQ gets the same treatment so both routines read alike. There, the Pictures File becomes picturesDirectory, and the fields become imagePath and context. One trap is that PreQ already has a local String imagePath. After the rename that local shadows the field, so field reads there have to be written this.imagePath, including where the local is assigned from the field. Its local context alias is dropped as well, so sendBroadcast uses the field. In the Q class no such local remains, so plain imagePath refers to the field.

Both classes declare these fields public. Anything else that reads $imagePath or this_addToGalleryQandAbove (or the PreQ equivalents) directly would break. That probably isn't the case, since callers construct these through their constructors, but I still need to search the project to be sure. The constructor signatures themselves stay the same.

For testing, the point is that nothing observable shifts. A test should confirm that a ".PNG" or ".png" source is inserted with mime_type image/png and PNG compression. Any other extension, or none, should yield image/jpeg. The display name should be the source file name, relative_path "Pictures/", and is_pending set to 1 on insert and 0 in the final update, which targets the same Uri that insert returned. A null insert result should return null without opening a stream. A throwing decode or compress should delete the inserted Uri and return Unit. For PreQ, the scanner broadcast should still carry the written file's Uri.